Across the video player and related UI code, view visibility is set with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone. Those calls should name the intended state, so the code is readable and harder to get wrong.

In ShowFullAnimationListener, onAnimationStart makes the operation container from FeedAutoVideoFull.getOperationContainer(fullVideo) visible by calling setVisibility(0). A comment explains that 0 means VISIBLE. The behaviour is right, but the meaning sits only in the comment. The same habit shows up in the sibling hide listeners, which use 4, in PlayerProxy, which uses 0 and 8, and in various adapters and activities. I want the call itself to say what it does. So I use android.view.View's VISIBLE constant, importing View here since the file doesn't import it yet.

The constants hold the same values the literals did. Runtime behaviour stays exactly the same, and the container still becomes visible at animation start. I leave the existing comment alone. I'm not adding a helper method, because the framework constant is already the standard name. The other files with numeric visibility calls need the same swap so the codebase stays consistent. A test would only confirm that the container is VISIBLE once onAnimationStart runs.